The `hit` field in the Spawner class is confusing. It is true for some target cases and false for others. When it is false, a marker sprite is drawn at the target position for a few frames. The field should get a name that reads correctly wherever it is set or checked, so the code is easier to maintain. Behaviour must not change.

Spawner keeps a boolean `hit` next to `timer`, `targetX` and `targetY`. In the switch over target cases, cases 2, 3 and 6 set it to false and cases 5, 7 and 8 set it to true. Each of these cases also resets `timer` and records the target's coordinates. While `timer` is below 5, the draw code increments it. When `hit` is false, the draw code clips and draws `sprite002Image` around the target, then restores the full-screen clip. The name "hit" doesn't say what separates those two groups of cases. It reads as if the sprite shows on a miss, which is probably misleading.

I'm renaming the field to `scored`, which describes the case it flags more clearly. This is a pure rename: the same writes in the same cases and the same negated check in the draw path. The field has package-level visibility, so I still need to search the rest of the package for any outside reference to `hit`. A test only needs to confirm that the sprite still appears for the false cases and not for the true ones.